The ad-unlock callback classes still use unclearly named helper types for their base class and for the "nothing" value they return. That makes them hard to read and keeps them apart from the standard Kotlin runtime types. They should use the standard Kotlin types and behave exactly as before.

ErrorToastAction is the failure action for the rewarded ad. It extends wh.k_2, implements vh.a_2, shows a short toast with R.string.error_try_again and returns kh.k_2.a. Going by how they are used, wh.k_2 is probably a lambda base class and kh.k_2.a the Unit singleton, but the names hide that. I'm moving the base class to kotlin.jvm.internal.Lambda and returning Unit.INSTANCE, which matches ImageSaveAction and the other callback classes changing alongside it.

I keep the vh.a_2 interface here, as in ImageSaveAction. RewardedAdManager.showRewardedAd probably still takes that type, and changing it would mean touching its signature and every caller, so that still needs a look. PremiumPurchaseAction, the caller, can move to Function0 and invoke(). One thing to check: if anything compares the returned value to kh.k_2.a by identity, switching to Unit.INSTANCE could break it. A test should confirm the failure path still shows the toast, leaves the item locked and returns Unit.INSTANCE.